In SearchArticleResult, the two Volley success listeners name their SearchResultBean parameter "searchart". That reads like an article-specific abbreviation and is unclear. The sibling search result classes use the same generic bean. The parameter should have a clear, descriptive name that matches the bean it holds, so the callbacks are easier to read and stay consistent.

SearchArticleResult has two Response.Listener<SearchResultBean> callbacks. One handles the first search response and sets up the list, showing noContent when the list is null or empty. The other handles load-more updates. Both receive the bean as "searchart" and use it only to call getArticleList(). The name is unclear. It hints at "article", but the type is the shared SearchResultBean that also carries scenic and restaurant lists. SearchScenicSportResult and SearchRestaurantResult have the same pattern and the same name, where it makes even less sense.

I'll rename the parameter to searchResultBean, after its type, in both listeners here and in the two sibling classes, so all three read the same way. A domain name like "articleResult" would not carry over to the other classes, and the bean is not article-specific. The parameter is local to each onResponse, so nothing outside changes and behaviour stays the same. There is nothing new to test. It only needs to compile, and the search and load-more paths should still fill the lists as before.